Every network call that sends the player's account details (lucky wheel claim, avatar update, status, login and others) builds its own Volley GET request with a hard-coded method. I want all of them sent one consistent way, so request behaviour can be adjusted in a single place rather than at each call site.

In this listener the claim URL carries username, ps and token from preferences. Each value is passed through Uri.encode and falls back to "0" when missing. The request is built as `new StringRequest(0, url, ...)` with WheelInfoCallback(false, luckyWheelActivity) and CallbackDispatcher(0, luckyWheelActivity) as listeners, then queued on RequestQueueHolder. The avatar job, the login button and HomeFragment repeat the same pattern, each passing method 0 or Request.Method.GET. HomeFragment goes further and spins up a fresh `Volley.newRequestQueue` per call. I could keep StringRequest and just pass the method everywhere, but that leaves the decision spread across every caller.

I'll add one request class in app.network that takes only the URL and the two listeners. It extends StringRequest, so ButtonClickListener can keep its declared type. I'll swap it in at each site and route HomeFragment through the RequestQueueHolder singleton. The URLs, the encoding, the "0" fallbacks and the listeners all stay as they are.

Other StringRequest users across the project still need a look. A test should confirm that the wheel claim keeps the same URL and callbacks, and should pin down what method and body the shared class actually sends.